Declining arrival monitoring for an appointment does not stick. When an appointment is added to the arrival blacklist, the next refresh can still choose that same appointment to monitor, so the patient is asked about it or notified again. The blacklist should reliably exclude an appointment from selection, whichever patient it belongs to. This file also needs to follow the reworked arrival monitoring manager, whose calls for restarting, stopping and reading the current appointment have changed, and the check-in call has to match its callback adapter's new response type.

Right now `blacklistAppointment` stops all monitoring, adds the given id to the "wp_arrival_blacklist" string set and refreshes. `notifyEarliestAppointment` walks every patient's appointments, skips any whose id is in that set, records the skipped ones in `returnedAppointments`, and compares only the first eligible appointment per patient to find the earliest start. The skip test uses `appt.getAppointmentId()`. The id stored by blacklisting is probably the CSN, which is the same key `checkInAppointment` uses, but I still need to check every caller of `blacklistAppointment` to be sure. If the two differ, no stored entry ever matches, the declined appointment wins again on start time, and `returnedAppointments` stays empty. That set probably drives pruning of stale blacklist entries, so an empty set could also wipe valid ones.

The fix is to compare on the CSN in both places in that loop, the `contains` check and the `returnedAppointments.add`. I prefer that to changing what `blacklistAppointment` stores. The CSN is the identifier the rest of this class already uses for arrival and check-in. Changing the stored key would also leave entries already persisted on devices unreadable. One edge case: if an appointment has no CSN, `contains(null)` has to behave for whatever set `PreferenceHelper.getStringSet` returns. It probably is a HashSet, but that needs a look.

The monitoring manager's API is changing, so every call here moves with it. `resetMonitoredAppointment` becomes `restartCurrentMonitoring`, in `resetAfterError`, in `startArrivalMonitoring` and in the path where no appointment is chosen. `getMonitoredAppointment` becomes `getCurrentAppointment`, both where the stored appointment is reported with no patients or without access, and in `resetArrivalState`. The no-argument `stopMonitoring` becomes `stopAllMonitoring`, both on denied access and when blacklisting. On arrival, `recordArrival(context, monitoredAppt)` becomes the per-appointment `stopMonitoring(context, monitoredAppt)`. That call comes right before `notifyArrival`, so the order stays as it is. I need to confirm that "restart" really means what "reset" did at those three sites. In `startArrivalMonitoring` a null appointment leads straight to `finishUpdate(context, null)`. If restarting kept the old region alive, that would contradict the null being reported.

In `checkInAppointment` the task's type parameter goes from `CheckInAppointmentResponse` to `String`. `CheckInCallbackAdapter` now probably receives the raw response and parses it itself, as other screens do with a `WebServiceTask<String>`. The adapter, and `CheckInResponseHandler` behind it, need checking so the parsed result still reaches the same handling. The namespace and the "Visits/CheckInAppointment" endpoint stay the same.

I'm also dropping `private` from `blacklistAppointment` and `notifyEarliestAppointment` so a test in the same package can call them directly. Going through the full refresh would need authentication, access results and patient counts set up first. Package-private keeps them out of the public surface.

The tests should pin down a few things. Blacklisting an appointment's CSN and then calling `notifyEarliestAppointment` must select the next earliest eligible appointment, not the blacklisted one. The selection must still follow the documented rule: patient 1's 8:30 wins over patient 0's 9:00, and on equal start times the patient visited first is kept. Only the first eligible appointment per patient counts, even after a blacklisted one is skipped. A blacklisted CSN must show up in `returnedAppointments`, or in whatever pruning it feeds, so the entry survives. When every appointment is blacklisted, the monitoring manager must be restarted and the listener must get a null appointment.